The screen layouts in this file get their alignment values from a local holder, Alignments, and store them in its own wrapper types: VerticalAlignment, HorizontalAlignment and BoxAlignment. Other screens do the same through their own holders. Some of those holders have unclear names. The standard Compose alignment API already provides all of these values. Every call site should use the standard Alignment values and its nested Vertical and Horizontal types. Rows, columns and boxes must still be laid out exactly as they are today, and the code should be easier to read and to keep consistent across screens.

Today this file reads its alignment constants from Alignments. The settings row with the icon tile declares `centerVertically` as a VerticalAlignment taken from Alignments.CENTER_VERTICALLY. The box around the 40-size icon tile declares `center` as a BoxAlignment from Alignments.CENTER. The text column passes Alignments.START to ColumnLayouts.columnPolicy. The column later in the file declares `centerHorizontally` as a HorizontalAlignment from Alignments.CENTER_HORIZONTALLY. These wrapper types and holders mirror what Compose's Alignment already offers. Other screens, such as OrderDetailScreens and ThreadComposable, reach the same values through a different holder, oddly named FontResolverFactory, while BillScreens also reads them from Alignments. That makes the code harder to follow than it needs to be.

The fix is to use Alignment directly at each site. Alignment.CenterVertically typed as Alignment.Vertical replaces the row value. Alignment.Center typed as Alignment replaces the box value. Alignment.Start goes to the column policy. Alignment.CenterHorizontally typed as Alignment.Horizontal replaces the column value. I am not adding another alias layer or keeping the wrappers as typealiases. That would leave two vocabularies for the same concept. The goal is one name everyone recognises.

The values have to be semantically the same, so layout does not move. Center vertically must still mean center in a row, Start must still mean start in a column, and Center must still be two-dimensional centering in a box. I also need to check that RowLayoutHelper.rowLayout and ColumnLayouts.columnPolicy accept Alignment.Vertical and Alignment.Horizontal. If they are typed to the old wrappers, their signatures need a look and probably an update. The `$changed`-style ints passed alongside (48, 0) stay as they are. Those ints encode stability for these arguments, so if the parameter type changes in a way that affects stability, the 48 may need revisiting. I expect it to stay valid, because Alignment values are stable.

Beyond this file, the sibling screens swap their holders the same way. OrderDetailScreens and ThreadComposable go from FontResolverFactory.START, TOP, CENTER_VERTICALLY and CENTER to the Alignment equivalents. BillScreens goes from Alignments.CENTER and CENTER_VERTICALLY. Once nothing references Alignments, VerticalAlignment, HorizontalAlignment or BoxAlignment, those can probably be deleted. Whether anything else still uses them needs checking across the project. The Start import also has to resolve, because Alignment.Start exists as an Alignment.Horizontal, which is what the column policy wants.

For tests, I want layout assertions that pin behaviour. In the settings row, tagged by str3, the icon tile and text should be vertically centred, and the icon should be centred inside its 40-size tile. The text column should be start-aligned within its weighted slot. In the column near the end of the file, children should be horizontally centred. Screenshot or bounds checks against the current output would catch any accidental change in alignment.